The ANR reporter goes wrong when a second ANR happens in the same process. The SDK match from the first scan sticks, so the later report is credited to the earlier SDK instead of being matched again. The detail field also holds raw trace text, including the quoted "main" thread header, and this makes the written entry invalid JSON. Each scan should judge its own trace from a clean start, and every report should parse as JSON whatever the trace lines contain. Otherwise reports are wrongly attributed or cannot be read.

All of AnrReporter's state is static. The class comment says the match flags, the counter and the ring buffer all carry over between calls. So after one collect has set matched, matchedSdk and linesAfterMatch, the next collect starts with them still set. A later trace whose main-thread frames belong to no registered SDK is still reported under the old SDK, and the window count picks up from where it stopped. When the content string is built, the detail is wrapped in literal quote characters around targetName without any escaping. The trace's own "main" header then ends the JSON string early.

I will clear matched, matchedSdk and linesAfterMatch at the start of each scan, before the trace file is opened. I will leave the ring buffer alone, because the class comment says it carries over, and I will update that comment so it states what now resets. Turning the state into instance fields would be a larger change than this needs. For the detail, I will use JSONObject.quote rather than escape characters by hand. It handles quotes, backslashes and control characters and adds the surrounding quotes, so the detail key is written without its own quote marks around the value.

The existing test already covers a first ANR. After it, I will write a second trace in which the frame sits after only two earlier frames and comes from an unregistered package, then collect again. The test should parse the entry with JSONObject, which proves the entry is valid JSON, and check that product is "other". It should also compare the exact detail, which starts with the quoted header. The writeTrace helper needs an overload that takes the number of frames before the target frame. After that, the missing-trace check stays as it is.